The dialog fragments built on the shared dialog base class do not agree on how they override it. Some declare the layout as a `layoutId` property, others use `getLayoutId()`. The view-setup hook is variously `loadPanel`, `loadBriralioPanel` or `setupViews`. The Doric loader and panel calls go through opaque single-letter methods like `a()` and `b(...)`. This needs to move to the base classes' current, descriptive override points and the readable loader/panel API. That keeps the dialogs compiling against the base class and makes the script-loading code understandable. Behaviour should not change.

Today the Boke pet home dialog supplies its layout through an overridden `layoutId` property and builds its content in `loadPanel()`. It fetches its script with `DoricJSLoaderManager.a().a(source).a(callback)`, and its callback overrides three methods all named `a`, told apart only by parameter. The panel is then bound with `DoricPanel.b(o, pageName, briralioRawData)` and resumed. Other dialogs on the same base class use different names for the same hooks, so the base contract has clearly settled on `getLayoutResId()` and `initViews()`. The loader and panel are now exposed as `getInstance().loadJSBundle(...).setCallback(...)` with `onFinish`, `onError`, `onResult` and `config`. Each dialog has to be brought in line with that.

I'm renaming in place rather than adding adapter shims in the base class. The other dialogs are being migrated the same way, and keeping both spellings would only prolong the inconsistency. I have to map the overloaded `a` callbacks carefully. The no-arg one is `onFinish`, the `Throwable?` one is `onError`, and the `String?` one is `onResult`. That keeps the existing bodies intact, including their distinct PatchDispatcher indices (0, 2, 1) and the AppMethodBeat markers. An error must still only be logged, leaving the panel empty and the dialog open. A result must still bind the panel with the same pageName before `onActivityResume()`. `getPriority()` is untouched.

Beyond this file, every other subclass of the dialog base classes needs the same treatment. Some use `getWidth`/`getAnimStyle` and `ScreenUtil.a`. RTPInviteDialog's `isFullScreen` apparently no longer has a base member to override, so its `override` goes, but whether the base still reads that value needs a look. The compiler is the main check here. A useful test opens the dialog with a stubbed loader and asserts that a successful result configures and resumes the panel, while an error leaves it unconfigured and the dialog still showing.